The ActionInfo constructor names its method parameter "actionMthod", a misspelling of "actionMethod". The typo makes the code harder to read and search. Please give the parameter its correct spelling everywhere it is used in the constructor, with no change in behaviour.

The ActionInfo constructor takes a Class, a Method and an Action annotation. The Method parameter is spelled actionMthod. The constructor uses it to set actionName, and again to build two error messages. The first message fires when the opKey and opValue arrays differ in length. The second fires when an opKey entry is not a power of two, which the code tests with (key & (key - 1)) != 0. All three uses have to be renamed to actionMethod together so the constructor still compiles.

A parameter name does not affect callers in Java, so constructor invocations elsewhere need no edits. Javadoc or comments that quote the old name would still need a look. The logic, the LOGGER.error calls and the RuntimeException text stay the same, so nothing new needs testing. Any existing tests of the mismatch and power-of-two errors should still pass with the same messages.